When a song finishes playing in the updates screen, nothing reacts to the end of playback. The play/pause control stays on the pause image, and whatever completion handling the fragment has never runs. After a track ends, the UI should return to its finished/idle state so the user can start playback again.

Right now the fragment sets the play/pause image to pause and then builds a brand-new player with MediaPlayer.create(getActivity(), Uri.parse(songUrl)), then calls start on it. The existing comment already admits the cause. A completion listener was attached in handleListeners, but it belonged to the earlier mMediaPlayer instance. The freshly created object has no listener, so onCompletion on this fragment is never called for the song that is actually playing.

The fix is to register the fragment (it implements the MediaPlayer callbacks) as the completion listener on the new instance, inside the non-null branch and before start. That way a failed create, which falls into the toast path, is not touched. I'm not trying to reuse one player instance via setDataSource and prepare. That would be a bigger change to the create-based flow. I still need to check what handleListeners does with the old player, and whether onCompletion correctly resets the image. A test should play a short clip to the end and assert that onCompletion fires and the icon switches back.